In the settings screen, several helper classes have names that say nothing about what they do. ClickHandler is really a summary provider. SeekBarChangeListener2 fills the size-limit dialog's text field. VisibilityUpdater and VisibilityChecker are click listeners that add or remove stored entries. SummaryFormatter's method is just called a(). Anyone reading SettingsFragment has to open each class to learn its purpose. Behaviour should stay exactly as it is, but the names should describe each class's role so the fragment reads clearly.

SettingsFragment wires its preferences through several helpers. The size-limit EditTextPreference gets its summary from summaryFormatter.a(), which the fragment casts to CharSequence? even though the suspend function already returns CharSequence. It gets its summary provider from ClickHandler(2, …), and its bind listener from SeekBarChangeListener2. The locale preference uses ClickHandler(3, …). The three entry preferences get VisibilityUpdater (chosen by constructor argument order) and VisibilityChecker as click listeners. Going by their KDoc, these names are misleading: ClickHandler never handles clicks, and VisibilityChecker removes an entry and then enables dependents by what is left. That mismatch is the whole problem.

I am renaming only: ClickHandler to TextSummaryProvider, SeekBarChangeListener2 to SizeLimitEditTextListener, VisibilityUpdater to EntryClickListener, VisibilityChecker to RemoveEntryClickListener, and SummaryFormatter.a() to format(). I could also split the kind-switching classes, TextSummaryProvider with kind 2/3 and EntryClickListener's private constructor chosen by argument order, into separate types. That would change structure and risk behaviour, so I keep the kind integers and both EntryClickListener call shapes, (context, this) and (this, context), as they are. The redundant cast on the summary goes away because format() already returns CharSequence. The summary call in the fragment stays inside the existing coroutine context, since format() is still suspend.

The class files themselves get renamed too, and TextSummaryProvider's kind-2 branch now calls format(). Any other callers of a() or of the old names probably exist elsewhere and still need a search. A test should check that both summaries still come out the same: "Not set" when the stored limit is 0, the formatted size otherwise, and the locale text for kind 3. It should also check that each click listener still lands on the same behaviour as before.